The FuzzyDate adapter is written against types and methods with unclear short names, such as a_2, c_2.h, e_2, f_2, v_2, R, g0, a and b. That makes it hard to read, review or debug, and it does not match the neighbouring adapters, which are moving to the standard Apollo Kotlin adapter API. It should use that API directly, with its readable names. Behaviour must not change: every part stays optional, a repeated key still overwrites, and writing always emits day, month and year in that order.

Today readFuzzyDate loops on reader.R(NAMES). Index 0 reads day, 1 reads month and 2 reads year, each through c_2.h.b. Any other index leaves the loop. The parts are plain Integer locals that start as null, so a part the reader never sees stays null, and a repeated key overwrites the earlier value. writeFuzzyDate calls writer.g0 for each of the three names and passes each value, null or not, to the k0_2 adapter held in c_2.h. The logic is fine; the problem is that nothing in the file says what these types are.

Judging by how it is used, c_2.h is the nullable Int adapter: it reads and writes Integer parts that may be null. So the plan is to map each piece onto the Apollo API:
- a_2 becomes Adapter.
- e_2 and f_2 become JsonReader and JsonWriter.
- v_2 becomes CustomScalarAdapters.
- R becomes selectName, and g0 becomes name.
- c_2.h becomes Adapters.NullableIntAdapter.
- b and a become fromJson and toJson.

NullableIntAdapter is the right choice rather than IntAdapter, because every part of a FuzzyDate is optional and null must pass through in both directions. Apollo's reader and writer methods can throw IOException, so Java code calling them has to declare it. Both static methods therefore gain throws IOException, and every caller needs a look to make sure it declares or handles it.

I am keeping the nested if on index as it is. The other adapters being migrated alongside this one use a switch, and I could rewrite this one to match. But a straight name mapping keeps the change easy to check for equal behaviour, and the early exit on an unknown index stays exactly where it is. NAMES already uses CollectionsKt.listOf, so it needs no change. ReportAdapter, BasicMediaListEntryAdapter and UserAdapter3 are getting the same treatment, and anything that calls readFuzzyDate or writeFuzzyDate through them must compile against the new signatures.

Tests should pin the behaviour that must survive:
- A full date read and then written back keeps day, month and year.
- A date with only year present reads back with day and month null.
- An explicit JSON null for a part reads as null.
- A duplicate key keeps the later value.
- Writing a value whose parts are all null still emits the day, month and year keys in that order, each with a null value.